On the transaction history, pulling to load more after the last page (or refreshing when the server returns nothing) leaves the loading indicator spinning forever. An empty or missing page should still end the refresh, so the list settles and the user can act again.

Today handleTransactions calls listView.onRefreshComplete() only inside the branch where trans is non-null and has at least one entry. When the server has no more pages, the response is null or empty and that branch is skipped. The pull-to-refresh widget never hears that the refresh is over, so the loading line stays up. The doc comment even says an empty response "changes nothing", and that is exactly the bug.

I'll call onRefreshComplete() once at the top of the method, before any check, and drop it from inside the branch. I could add an else branch for the empty case, but one call at the top covers every path with no duplicate, and ending the refresh before the adapter update should do no harm. A non-empty page whose entries are all zero-value is also worth a thought. It already reached the call before, since the size check comes before the zero-value entries are dropped. I'll fix the comment too. A test should page to the end, pull once more, and check that the loading layout goes to GONE while the item count stays unchanged and only one more request is made.